Nothing checks that the NormeVio item edit screen actually works end to end. From an item's page, the edit action opens a screen listing sections: Case, Bracelet, Movement, Functions, Gender and Other attributes. Each section should open its own form with the field options loaded, but a section could fail to load or show "Something went wrong" and no test would catch it. I want an app-level test that opens every section of a real item's edit screen and confirms that the form appears without an error.

The existing tests in CollectionTest run against the started app with a signed-in demo account. They call the API directly, for example fetching an item with `getNormeVioItem` and checking its title, and never drive the UI. To cover the edit flow I have to launch `MainActivity` with Robolectric, mark the initial login dialog as already shown so it does not get in the way, wait until `RootController.tabController` is shown, and select the NormeVio tab. I then open item 6001's edit action through `VideosTabActions(10)` and treat `RootController.topModal` as the `EditNormeVioItemNavigationController`.

The section rows are Compose nodes, so tapping them needs a helper. The helper searches the semantics of the shown `RootForTest` roots for the first clickable node whose text contains the label, invokes its OnClick action, and idles the main looper. There is a Robolectric quirk that matters here. Its animation runner ends a view animation without drawing, so a view removed when its exit animation ends stays attached to the window with no parent. `screenTexts` would then still read stale text from the screen I just left. For that reason I clear disappearing children recursively before every text read.

For each section, a form counts as open when the controller has two children, the first child's view is null (it has been detached), and "Save" is on screen. I also assert that no text contains "Something went wrong". After that I pop without animation and wait for "Gender" to reappear before moving to the next section. "Gender" is itself one of the sections, so the wait sees the list again.